The system clean screen's code has names that mislead readers. The cache size label field is misspelled as "cashe". The scan result parameter is called "capacity" although it holds junk counts. The reward callback flag is called "ad" although it says whether a rewarded ad was shown. The click listener is wrapped in a throwaway lambda. I want these names to say what they mean, so the next person reading or changing the screen doesn't trip over them. Runtime behaviour, layouts, strings and what gets logged to Crashlytics must stay exactly as they are now.

This fragment binds a set of TextViews with ButterKnife. Through showJunkSizes it fills them with the cache, residue, APK, log and total sizes from a JunkScanner.JunkCounts, and it guards first on getActivity() and isAdded(). onJunkScanned posts that update through the cache label's post() so it lands on the UI thread. The start button calls onStartClicked, which starts a purchase and then calls cleanAfterReward with a boolean. That method either records a non-fatal to Crashlytics when the activity is gone, or loads an interstitial, bumps the "Counter" preference, and forwards the flag to postActionScreen.

Nothing is broken. The problem is naming. casheText is a typo for the view with id cache_text. The parameter named capacity is really a JunkCounts. The boolean named ad is passed straight into a message that already calls it rewardedWasShown, which tells me it means "a rewarded ad was shown" and not the ad itself. So I'm renaming them to cacheText, counts and rewarded. I'm also replacing view1 -> onStartClicked(view1) with the method reference this::onStartClicked. Both forms call the same method with the same View.

The field rename can't stay local. ButterKnife's generated SystemCleanFragment_ViewBinding assigns target.casheText by name, and it also builds the "field 'casheText'" string used in its missing-view error. That file has to change to target.cacheText and the matching message, or it won't compile. If the binding is regenerated by the annotation processor, a clean build takes care of it. Either way I'll check that no other code touches casheText; probably nothing does, since the field is package-private for the binder. The lambda inside startPurchase, (ad) -> cleanAfterReward(ad), has its own parameter and still compiles. I could rename it too, but it is separate from the method parameter.

For edge cases, I need the Crashlytics text to stay byte-for-byte the same: "Activity is null, rewardedWasShown is " followed by the boolean. Only the variable behind it changes. The post() target is the same view object under a new name, so threading doesn't change. The detached-fragment guard in showJunkSizes also stays as it is.

A unit test isn't worth much for a rename. The real check is that the project builds, including the generated binding. After that I'd do a quick manual run of the screen: the five labels show the sizes with the "mb" suffix, and tapping start still goes through the purchase flow to the action screen with the same flag.